On the order list, a refresh can be undone by a "load more" request that is still in flight. That late page lands on top of the fresh first page and uses an out-of-date cursor. Refreshing should always win over any page that is still loading, so the list shows consistent results.

Right now `OrderViewModel` keeps a single `loadJob`, and both `loadData` and `loadMore` assign to it. `loadData` resets `lastTimestamp` to 0 and cancels `loadJob` before it launches. But if `loadMore` ran after the last refresh, `loadJob` now points at the page request, and the earlier refresh job is no longer referenced. In the other order, where the refresh is launched last, a page still in flight gets cancelled, but only by chance. So a refresh can leave an old refresh running, and the ordering is fragile. I'll give `loadMore` its own `loadMoreJob` and have `loadData` cancel both jobs. That way each job type is tracked on its own. A paging call no longer overwrites the reference to the refresh.

I'm not cancelling `loadMore` against itself here. That would drop legitimate consecutive pages, and guarding duplicate paging probably belongs with whatever UI triggers it. The cancellation is cooperative, so the reply-handling code should still be checked to make sure it doesn't post results after cancellation. A test should start `loadMore`, call `loadData` before it finishes, and check that the list shows only the first page. A second test should call `loadMore` then `loadData` twice, and check that the first refresh doesn't overwrite the second.